SceneNode has several small correctness problems. A copied node drops its additional properties. The equality check treats two nodes with different child counts as equal whenever this node's children are all dynamic, ignoring the other node, so a childless node matches anything. updateState reports a change when a HIDDEN call is repeated with a non-null custom state. The state mask checks for active and unbound pass on partial bit overlap. These should behave symmetrically and exactly, so that copies, comparisons and change notifications can be trusted.

Today the copy routine builds the result and attaches copied children, but it never carries over the additional properties, so any extra metadata is lost on copy. I add a call that copies this node's additional properties onto the result right after the children. In the equality path, when the child counts differ, the code returns true if IsOnlyDynamicNodesAdded holds for this node's children alone. That makes the comparison asymmetric, and because an empty list passes the check, a childless node equals any node. I require the condition on both child lists. A childless node then matches only a node whose children are all dynamic. I also rewrite the comment so it states this rule.

In updateState the change flag compares the incoming customState against the stored one. When the state is HIDDEN the stored value is forced to null, so a second identical HIDDEN call with a non-null string looks like a change every time. I compute the effective new custom state first and use that value for both the comparison and the assignment. The duplicate HIDDEN call then reports no change.

In the state mask helpers, isActive and isUnbound test with a non-zero AND. If ACTIVE or UNBOUND span more than one bit, that accepts partial overlap. I switch to comparing the masked value against the full mask. Other mask helpers probably need the same look. Tests should cover these cases: the copy keeps its additional properties; equality works in both directions and a childless node fails against a node with non-dynamic children; a repeated HIDDEN update with a custom string returns false; and the mask checks reject partial bits.